The controller object that tracks ad sessions and ad holders goes by a "plugin registry" name, and some callers reach it through a separate "plugins" accessor. Neither name says what the object holds, which makes the ad session code hard to follow. One clear, ad-oriented name should be used everywhere, with no change in how sessions are dismissed, paused or sent MRAID events.

In this handler, `dismissSession` and `pauseSession` fetch the registry from `AdColonySdk.controller().getPluginRegistry()` and look up an `AdColonyAdHolder` in its `adHolders` map by session id. `notifyMraidEvent` looks up an `AdColonyAdSession` in the same registry's `sessions` map and returns early for unknown ids. The object is really the ad registry, but its type name and accessor say "plugin". Elsewhere the message dispatcher calls `getPlugins().send(...)`, so two accessors appear to lead to the same thing. I am renaming the type to `AdColonyAdRegistry` and using a single accessor, `getAdRegistry()`, at every call site. I am not adding a forwarding alias, because these callers are internal and keeping both names would leave the ambiguity in place.

The lookups themselves stay as they are: the same `adHolders` and `sessions` maps and the same early return for missing ids. The rest of the work is mechanical. I have to update imports and field types such as `ControllerHolder.registry`, the static calls `notifyClosed` and `reportMissing`, and the registry lock use in the task runner. I should probably also grep for any remaining `getPlugins` or `PluginRegistry` references. Beyond compiling cleanly, tests should check three things: an unknown id sends no MRAID event, and dismissing or pausing a known id still acts on that holder's ad.